Several Robolectric test classes each carry their own copy of the same helpers: opening a drawer screen by its menu position, and reading a TextView's text from a view. The copies are drifting apart and add clutter. These helpers should live once, in the shared test fixture that every test class uses.

ScreensTest has a package-private static open(MainActivity, int). It performs an item click on the lvMenu ListView at the given position and then returns screen(main), which idles and looks up the fragment in R.id.content. SettingsTest has a near-identical instance open, and PasswordTest and CallDetailsTest inline the same click. The text-reading helper is repeated in RecordingsTest, SettingsTest and CallDetailsTest. Since screen() already lives in AppFixture and all these classes extend it, I move open and text there as public static methods, along with the comment listing the drawer positions (0 Recordings through 4 About).

In ScreensTest I then delete the local open and its Fragment import. Callers keep the same signature, so they resolve to the inherited method. Elsewhere the local wrappers delegate to the shared helpers, and imports that are no longer used go away. The tests should behave exactly as before. The real check is that the whole suite still compiles and passes, because that shows no caller lost its helper.